On login, the device IP address sent or logged by the Login screen is often wrong: IPv4 addresses come out with their octets in reverse order, and IPv6 addresses turn into meaningless dotted numbers. The address reported should be the interface's actual address.

The lookup in Login walks the network interfaces and returns the first address that is not loopback. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). That does not work. For an Inet4Address, hashCode packs the address with the first octet in the high bits. formatIpAddress expects the little-endian integer that WifiInfo gives and reads the low byte first, so the octets come out reversed. For an Inet6Address, hashCode is just a hash, so the output is junk. formatIpAddress is also deprecated.

The direct fix is inetAddress.getHostAddress(), which gives the real text form for both families. I won't rebuild the integer in the other byte order, because that would still fail for IPv6. With the Formatter import gone, nothing else here needs it. One thing changes in what gets returned: if an IPv6 address is found first, it now comes back as IPv6 text, possibly with a scope suffix. Whoever receives this value probably needs a look. A test should check that a known IPv4 address such as 192.168.1.10 comes back in that exact order.